The CBTabela_Estrutura_Financ table class carries dead code. One null check can never fire because the cell was just set to an empty string, and one variable is declared and then assigned on the next line. I want it tidied with no change in behaviour. This is part of a wider cleanup of redundant code across the table and register classes.

In the loop that clears a row's totals, each cell of `dados.elementAt(i)` for columns 1 onward is set to "" and then immediately tested for null. That test can never be true, so it and its reassignment are dead. The only real work left in the loop is the assignment and the `on_update(cols[j].col_tag, i, "", "")` call. In the percentage routine, `selrow` is declared as 0 and then set to 6 on the next line, so it can simply be initialised to 6.

I am keeping this to a pure cleanup. The order of the assignment and the `on_update` call stays the same, and row 6 is still the reference row for the shares. A test should confirm that clearing a row still leaves those cells empty and still fires `on_update` for each column. It should also confirm that percentages still come out relative to row 6, for example 250 of 1000 shows 25.